The convert method in ReportListAdapter binds each report row with local views called textView through textView5. Nothing in those names says which view holds the signatory name, the user class, the timestamp, the comment count or the location. That makes the binding code slow to read and easy to get wrong, for example by passing the wrong view to bindHeader or toggling visibility on the wrong label. I want the locals in convert to carry names that say what each one shows. Row behaviour must stay exactly as it is today.

Today convert looks up four TextViews and later a fifth, named textView to textView5, along with the head image and two RecyclerViews. textView gets worldReport.signatory. textView3 gets the timestamp formatted as "MM/dd HH:mm". textView2 and textView4 go to bindHeader along with the image and the position. textView5 is the location row: it is set to visibility 8 (GONE) first, then to 0 (VISIBLE) if patrolLocationService.findByUuid returns an item for the report's uuid. Its text changes only when that item's label is non-null and non-empty. The numbered names hide all of this, and since bindHeader takes two TextViews in a row, swapping them would not show up when reading the call.

I'm renaming by role, taken from the resource ids: nameView for item_msg_name, userCodeView for item_msg_user_class, timeView for item_msg_time, commentsView for item_msg_comments, and locationView for item_msg_location. The "userCode" name is a guess from how bindHeader probably uses that view. It may be worth checking against bindHeader's parameter names so the two match. The RecyclerView locals could also get better names, but I'm holding this pass to the TextViews the task calls out.

The change stays local to convert and leaves the logic alone. There is no reordering, the literal 8 and 0 stay in place with their comment, and the findByUuid lookup is unchanged. A larger refactor, such as caching views in a holder or swapping the literals for View constants, would blur a pure rename, so I'm leaving it out. No other file needs to change, because these are method locals. Nothing observable changes, so no new test is needed. Any existing test for row binding should still pass: the name, the time format, the location hidden by default, and the label applied only when the patrol location is found and has a non-empty label.